Version checks in BaseButton (and similar checks elsewhere in the app) compare Build.VERSION.SDK_INT against bare numbers like 16. Readers must recall which release each number means, and lint or search tools can't easily find them. The checks should name the Android version they guard, without changing behavior.

In BaseButton, both background-building paths build a shape and then pick setBackground if SDK_INT is at least 16, otherwise the deprecated setBackgroundDrawable. The comment explains the 16 here, but the condition itself is just a literal. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so writing the check with it keeps the comparison and its >= bound exactly as they are. It also states the intent in the code and matches how the platform documents setBackground. I'd rather not add a local constant or helper, because the framework already names these levels. Both occurrences in the file need the same edit.

The same pattern shows up across the project: JELLY_BEAN for the removeGlobalOnLayoutListener checks, HONEYCOMB for 11, LOLLIPOP for 21 in DatePickerEditText, M for 23, and O for 26 in LabelWidget. Each replacement has to keep its operator (<, <=, >=) unchanged, and the constant must match the number it replaces. Since the compiled constants are identical, there's nothing new for a test to check. At most, existing builds and UI behavior should stay the same on old and new API levels.